On the add-ons booking screen there are several problems. When a Bus add-on's quantity changes with no city or pickup location selected, nothing tells the user that those fields are required, and another bus code path can crash on an empty spinner. Pressing minus on an item already at zero still records a remove-from-cart analytics event, and those events carry the add-on type instead of its title. Rows without an image can also show a stale picture from a recycled row. The user should be prompted for the missing fields, analytics should be accurate, and rows should show a placeholder.

In the quantity listeners of this adapter, Bus add-ons run through a try block that calls toString() on the selected items of auto_city1 and auto_location1. The null comparison there is meaningless, because getSelectedItem() returns null on an empty spinner and the toString() call throws before any comparison happens. The catch only prints the stack trace. So the quantity in Constant.hashMap_addons has already changed, the bus maps and setValueBottom are skipped, and the user gets no signal at all. The fix I want is small: keep the try/catch as it is and, in both the increment and decrement catches, call showDialogforpost(_context) so the mandatory-fields dialog appears. I'll update the comment above the first block so it describes this behaviour.

I could rewrite these blocks with explicit null checks. But the catch already marks the "fields missing" case, and the quantity-first ordering is relied on elsewhere, so reusing the existing dialog from the catch keeps the behaviour change narrow. The quantity still stays changed. Whether that is right is a separate question, and I'm not addressing it here.

There is a third bus block further down with no try around it. It calls getSelectedItem().toString().length() directly, so an empty spinner crashes the app. I'll guard it by checking that both getSelectedItem() results are non-null before the length checks. Short-circuit evaluation means toString() is never reached on null, and the existing behaviour is unchanged when both spinners hold values.

The decrement path floors at 0 and stores an absent entry as 0. The analytics branch then fires MyRemoveFromCartInfo with flag 0 whenever the stored value is 0, and with 1 otherwise. That means pressing minus on an item that was already at zero, or never added, logs a "removed, now empty" event. To tell a real transition apart, I'll read the quantity into prev_qty before the decrement. The 0 event fires only when prev_qty is non-null, at least 1, and the stored value is now 0. The 1 event fires only when the stored value is non-zero. A press at zero then logs nothing. Because the decrement always leaves a value in the map, unboxing the post-decrement get is safe. prev_qty can be null, which is why it is null-checked first. While I'm in these calls, I'll pass getTitle() instead of getType() as the last argument, since the type string, such as "Bus", doesn't identify the item. The name argument still comes from getType(). I'd want to confirm with whoever owns the analytics schema that the last parameter really expects the title.

Images have a separate problem. img_start is loaded through imageLoader only inside the branch that has something to display, probably when the item has an image URL. Rows come from convertView recycling, so a row without an image keeps whatever the previous holder loaded, and an in-flight task may still land on it. I'll add an else branch that calls cancelDisplayTask(img_start) and sets R.drawable.placeholder.

For tests, I'd cover these cases. Minus at quantity 0 or on an absent id triggers no remove event. Minus from 1 triggers the 0 event with the title. Minus from 2 triggers the 1 event. A Bus quantity change with empty spinners shows the dialog and doesn't crash on either path. The unguarded block tolerates null selections. Scrolling a list that mixes items with and without images never shows a wrong image on a row without one.